Several spots in the app use opaque values where the Android API offers clear ones. The camera launcher is called through an unclear wrapper method `a`, and an intent flag is set with the raw number 67108864. Both should read as the standard Android API so maintainers can follow and change them safely.

In NavigationLambda, case 1 launches the camera intent through `resultLauncher.a(it)`. That field is an IntentLauncher wrapping the result of registerForActivityResult, and `a` does not say what it does. Case 2 opens SubcategoryActivity with `setFlags(67108864)`, which is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. I'm keeping the behaviour as it is and only making the flag explicit. Using the named constant gives the same flag value. For the launcher, I'm typing CameraTranslateActivity.resultLauncher as ActivityResultLauncher<Intent> and assigning the registered launcher directly. The lambda can then call `launch(it)`. I prefer that over renaming the wrapper's method, because it drops a layer and matches the AndroidX API.

Other changes go with this one. CameraTranslateActivity needs the new import and the assignment without the wrapper. IntentLauncher probably has no other users, but that still needs a look. The same cleanup fits the SDK_INT >= 30 checks (Build.VERSION_CODES.R) and getSharedPreferences mode 0 (MODE_PRIVATE). A test should confirm that the capture button still launches the camera and delivers the result to onCaptured. It should also confirm that choosing a category starts SubcategoryActivity with CLEAR_TOP set.